The key "cur", under which the DAO stores the current account, is typed out as a raw string literal in several places, including the account dropdown's delete handler and the auto-login screen. A typo in any one copy would silently break tracking of the current account. The key should live in one shared place that every caller refers to.

In the account edit text's delete-item handler, I read the current account with userDao.findPassword("cur"). If the deleted entry matches it, I clear the entry with userDao.update("cur", ""), and if any saved accounts remain I then promote the first one. AutoActivity uses the same literal when it looks up mAccount. Every caller has to spell the key the same way, and nothing checks that they do. That is the fragility I want removed.

I'll add a public constant on UserDao, since the DAO owns the storage format, and use it at each call site. A helper method such as getCurrentAccount() would be tidier, but it would reshape the DAO's API beyond this cleanup. The constant's value has to stay exactly "cur" so existing stored rows still resolve. Other callers of findPassword or update with this key probably exist elsewhere and still need a grep. A test should confirm that deleting the current account promotes the next saved account when there is one, and leaves the entry empty when there isn't.